The phone-number screen records its "complete"/"skip" events and the finish/skip button clicks through unclear static helpers in an unrelated android.support.v4.media package. These are hard to read or search for. The screen should report the same events through the typed analytics events used elsewhere, with identical names and parameters, so tracking stays consistent and maintainable.

Right now, in AskPhoneNumberActivity, the PhoneNumberFlowListener handles two outcomes. In onPhoneNumberAccepted it calls a_2.i("phone_complete", analytics) and then d_2.k("finish", "phone_number", "phone_number", analytics). onNextStep does the same with "phone_skip" and "skip". Both then call onBackPressed. Judging by the other call sites, a_2.i probably sends a generic named event and d_2.k a button click with action, category and screen. The names say none of that. I'd rather call analytics.track directly with GenericEvent and ButtonClickEvent, as the other screens are being moved to, than wrap the helpers again.

The argument order has to carry over exactly, so ButtonClickEvent gets ("finish" or "skip", "phone_number", "phone_number"). The two tracks must still run before onBackPressed, in the same order. I need imports for GenericEvent and ButtonClickEvent. A test should confirm that each callback sends exactly those two events with those values before it navigates back.